The Rotate card in the shot details sheet has no working path through the share card action: that action's rotate kind stays out of the build for lack of the block it launches. The sheet's Rotate should run through it, one rotation at a time, then refresh and close.

Today the shot details' Rotate is handled by `RotateAction` kind 0. It guards on a rotating flag, turns the file on `Dispatchers.IO` while keeping chosen EXIF tags, then reloads and closes. `ShareCardAction` case 3 already guards on `busyState` and launches a `RotationNotifier` built from (cameraId, context, onSuccess, onFailure, busyState, null), but no file defines that type. I'm defining it next to `notifyRotation` as a class implementing `suspend (CoroutineScope) -> Unit`. Its constructor matches that Java call, and the trailing `Continuation` is accepted but ignored. It adapts the two `Callback2`s into plain lambdas. I prefer this to keeping `RotateAction`'s file path, because that would leave two rotate paths.

Alongside this, kind 3 moves into the built `ShareCardAction`, and `RotateAction` shrinks to the crop preview. The details sheet then needs to build kind 3 instead. I still need to check whether `notifyRotation` clears `busyState`. I also need to check how onSuccess and onFailure map onto `onRotated` and `onDone`, since `onDone` runs on both outcomes. Tests should pin down that a repeat tap while busy does nothing and that `onDone` follows `onRotated`.